Several Robolectric test classes each keep their own loop that idles the main looper until a condition holds. The copies differ in attempt counts, idle order, error messages and whether they tolerate exceptions. I want one shared wait helper so every test waits the same way, for about 10 s, with a clear failure.

Backend's request method currently spins up to 1000 times, idling the main looper and sleeping 10 ms until answer or error is set. HomeMarketsTest has `until`, which swallows exceptions through runCatching. AppLockTest has `waitFor` with only 500 rounds. TradeScreenTest has `idleUntil`, which checks before idling. SignInTest has `await`, which returns a non-null value. These differ in bounds and behaviour, which makes failures inconsistent. I'll put one generic `await` on Backend that covers every use. It returns the first value that is not null and not false, so boolean conditions like `tabs.tabCount == 3` and value lookups like `nextStartedActivity` both fit. Exceptions from `done` are caught and retried, since views may not exist yet. The last one is kept as the cause of the "timed out" AssertionError.

Backend's own request wait reuses it, wrapped in runCatching, so it still throws its own "no answer" error. Each test class then drops its private helper. AppLockTest's `opened` collapses to a single expression. The existing tests themselves exercise the new helper.